The comic detail screen no longer builds against the shared helpers and collaborators around it. The observers that fill in the detail view live in separate classes but cannot reach the fragment's request view model, load service, tab titles or tag adapter, because these are private. The load-service, toolbar and keyboard helpers are called with the wrong shape. The share button uses an old callback class. The tag-flow listener overrides methods the interface does not declare. The screen should compile and behave as before: retry reloads detail and chapters, the back arrow hides the keyboard and navigates up, and share dispatches its action.

Right now ComicDetailFragment keeps requestViewModel, loadsir, tabTitles and mTestAdapter private. The detail and chapter results are handled by DetailResultObserver and ChapterResultObserver, which are separate classes that take the fragment and reach into it; DetailResultObserver already reads fragment.mViewBind and fragment.mViewModel. Those observers probably need the same access to these four members, so I will widen them to internal. That keeps them visible inside the module without making them public API. I prefer this to passing each value into the observers, because the observers are already built around holding the fragment.

The helper calls are in the wrong form. I will use registerLoadService as an extension on the LinearLayout found by R.id.llRoot2. CommentFragment already calls it that way on its root layout. setupToolbar becomes an extension on the toolbar, and hideKeyboard an extension on activity. The retry lambda still reads loadsir, and that is fine because it only runs after the assignment. Its body stays the same: it shows the error callback, then calls getComicDetail and getListChapter with requestViewModel.chapterPage.

The share button moves from DispatchCallback to app.listeners.ActionClickListener with the same arguments, this and 5. That matches CommentFragment, which now uses ActionClickListener for its comment button. I write the qualified name because the toolbar's menu listener is also called ActionClickListener, and that one probably resolves to a different class. The qualified name keeps the two apart without touching the toolbar's ActionClickListener(this, 15). After this, the DispatchCallback import is unused and can go.

The anonymous Listener on multiFlowTag overrides onTagSelected and onTagUnselected, but the interface declares onStart and onStop, so I will rename the overrides and keep their empty bodies. Its field names, OoOoOOo and OooOOOo, are unclear to me, and I leave them alone. I should check that nothing else in the project implements this listener with the old method names.

A test should cover three things. Triggering retry on the llRoot2 load service shows the error callback and requests both detail and chapters for the current chapterPage. The toolbar's navigation action hides the keyboard and navigates up. Tapping share dispatches action 5.